The floor electricity screen updates its device from any pushed DeviceObject whose devno merely contains this device's number. That lets a different device with a longer number overwrite this one's state. Only pushes for exactly this device should update it.

Right now onMessageEventAsync in FloorElectricityActivity checks deviceObject.getDevno().contains(databean.getDevNo()). That is a substring test, so a push for a device whose number embeds ours, such as one with a prefix or suffix, also passes. The databean then takes that object through setDeviceObject, and the screen shows another device's electricity state. The existing comment already flags that contains is used, not equals. The fix is to compare with equals so that only an identical devno matches.

I considered trimming or ignoring case, but nothing here suggests the numbers differ in format, so plain equals is the smallest correct change. I also rewrite the comment to describe the new rule. If getDevno() can be null, it would throw just as it does today, so that risk is unchanged. A test should feed a DeviceObject with an exact devno and check that databean updates. It should also feed one whose devno contains our number plus extra characters and check that databean keeps its previous object.